When the login screen opens, the input focus is not decided correctly. It is chosen before the username field has been filled, either from the loaded user or from the supplied username. The screen should decide focus from the username that will actually appear, so a prefilled username sends the user straight to the right field.

Right now `setView(mIsBusy)` runs right after the views are initialized but before the username field is populated. `mUsernameEt` gets its text from `mUser` when a user is loaded, otherwise from `mUsername`. The comment at that call says it must come after view initialization. Per the intended new comment, `setView` decides the focus from whether the username is present. Called first, it always sees an empty `mUsernameEt`, so its focus choice ignores a username that appears moments later.

The simplest fix is to move the `setView(mIsBusy)` call below the block that fills the username, and note in the comment that it depends on that. It stays before the settings button setup, which probably doesn't affect focus, though I should confirm `setView` doesn't touch `mSettingsButton`. The alternative is to re-run focus logic after setting the text, but that duplicates `setView`. A test should cover both paths: with a user loaded and with only a supplied username, focus should follow the prefilled name. With no username, the empty-field behaviour stays as it is today.